On the social tab, whether the Soma News section appears is decided by two checks in the older SomaConfigMgr: somaNewsNewVersion() and supportNewSomaNews(). The news configuration is moving to SomaConfigManager, which now holds the news language regions and the raw news switch. The social tab should follow that configuration, so the section's visibility matches what the server actually configures for news. Both the first setup and later list refreshes should use it.

Right now NewSocialFragment shows the R.id.social_somanews section, in both initSomaNews() and refreshSomaNewsList(), only when SomaConfigMgr.getInstance().somaNewsNewVersion() and supportNewSomaNews() are both true. Inside that branch, the unread dot turns on whenever SettingHelper.getSomanewsUnread() is non-zero. The trouble is the gate itself. It reads flags from SomaConfigMgr, while the news settings now live in SomaConfigManager. So the tab can disagree with the config that actually drives the news feature.

I'll keep the structure the same: an AND of two conditions, checked in the same two places. The two checks become SomaConfigManager.getInstance().hasNewsLangRegions() and isRawNewsOpen(). The section shows only when language regions are configured and raw news is open. This reads naturally: there is nothing to show without regions, and isRawNewsOpen acts as the on/off switch.

I'll switch the callers rather than have SomaConfigMgr's old methods forward to the new manager. That keeps the fragment pointing straight at the real source, and SomaConfigMgr is still imported for other uses in this file. I won't change the unread-dot logic or the preload handling. Other callers of somaNewsNewVersion/supportNewSomaNews probably need the same switch, and I still need to check whether SomaConfigManager's values are loaded before initSomaNews runs. A test should check that the section is visible only when both new conditions hold, and that refresh follows the same rule.